Rounded-corner images from this Glide transformation misbehave. The corner radius drifts the more the transformation is used. Images whose height exceeds their width are cropped to a square that is larger than the image. Displayed bitmaps sometimes show another image's content or go blank. Every load should produce a correct, stable rounded image.

In the square-crop branch of the transform, `width` is taken from `bitmap.getHeight()`. For a portrait source the square side is larger than the real width, so the crop probably reaches past the pixels that exist. Taking `Math.min` of width and height keeps the square inside the source. The radius scaling also writes back into the `radius` field. Glide reuses one transformation instance, so each call multiplies the already-scaled value again and the corners grow or shrink over time. I'll compute a local `radius` from `this.radius` so the configured value never changes. The rest of the method then uses the local value, and I need to confirm that nothing else reads the field expecting it scaled.

The last problem is the `pool.put(bitmap1)` near the end. It runs whenever the result differs from the input, and it hands the very bitmap being returned back to the pool. The pool can then give that bitmap to another request while it is still on screen, which would explain the swapped or blank images. The input bitmap is Glide's to recycle, not ours, so I'll drop the put entirely rather than putting `bitmap` instead.

Tests should cover three things. A portrait source yields a square whose side equals the width. Running the same instance twice gives the same corner radius. The returned bitmap is never placed into the pool.